In both photo pickers the grid's cell marks drift out of step with the real selection. In the grid editor picker, a photo checked in the zoom screen does not show as picked in the grid, unchecking it there or taking it off the strip below leaves it looking picked, while the counter says otherwise. In the all-photos picker, Clear, removal from the strip and checking in the zoom screen all leave the cells' marks untouched. The grid should always mark exactly what the counter and strip hold, so users are not misled about what they are about to send.

Today each picker keeps the selection in two places: the strip adapter with the counter, and the mark on each grid cell, meaning the check turned on and the mask shown over the picture. A tap on a cell updates both. But the other paths into the selection, the zoom screen's check coming back as an activity result, a tap on a strip item, and the Clear button, update only the strip and counter. In CGalleryGridEditorPickerActivity they do call into the fragment, but with the calls swapped: a strip removal calls onItemSelected, the zoom add calls onItemDeselected and the zoom removal calls onItemSelected. An existing comment even asks to keep that pairing. In CGalleryAllPickerActivity the SortMediaFragment is only a local inside the method that adds it, so the removal, zoom and Clear paths cannot reach it at all.

The awkward part is that the two fragments name their callbacks in opposite senses. PickerChildFragment's onItemDeselected unmarks a cell, while SortMediaFragment's onItemSelected unmarks and its onItemDeselected marks. The grid editor's pairing was probably written against the SortMediaFragment sense. I considered renaming the SortMediaFragment methods so both agree, but they are part of a listener interface other callers may use, so for now I keep the names. In the grid editor I call onItemDeselected on removal and onItemSelected on a zoom add, and I rewrite the comment to state which fragment means what. In the all picker I keep the fragment in a field, call onItemSelected on strip removal, onItemDeselected on a zoom add under the max, and the fragment's clear() on Clear. That clear() still needs a look to be sure it resets every cell's mark and its own picked state.

Edge cases follow from the fragment keeping its own state. After Clear, if the fragment still believed cells were picked, the next tap on one might deselect it or double-count it, so the test taps a cell after Clear and expects a count of 1. A zoom removal must unmark without dropping another photo. A zoom check past the max must not mark anything, since the add is guarded by oldCount below maxPicked.

For the tests I want one notion of "marked" in GridPickerTest: the checkbox is selected and the mask is shown, checked together since either alone could mislead. I also need a helper that opens the zoom screen from a cell's zoom icon, taps its check, leaves by its toolbar back arrow, then hands the zoom screen's result code and intent back to the picker. For the back arrow I reuse PickerTest's navigation lookup, which has to become package-visible rather than private.

In the multi-pick test I check a photo in zoom and expect it marked with the counter at 1, check it again and expect it unmarked at 0, then pick it by tap, take it off the strip and expect it unmarked at 0. After that the test reads the cell again before the existing two-photo flow, since the recycler may have rebound views. In the all-picker test I first pin the Clear button: disabled at 0 picked and, once on, showing another current drawable than when off. Then Clear unmarks both cells, a following tap yields a count of 1, strip removal unmarks, and a zoom check marks again with the counter at 2, before the existing Next assertions.

The existing layout assertions on count, delete, next and strip stay; I only move the delete lookup earlier and type it as ImageView so its drawable can be read.